The test suite carries clutter that the compiler and IDE flag: a lookup helper returns a loosely typed result, so callers such as the failarmy detail test must cast it by hand, and some tests declare locals they never use. I want this tidied so tests read cleanly and raise no warnings.

At present the detail test fetches its fragment with DubTabTest.find, passing the fragment list and DubFailarmyDetailListFragment.class, then casts the result to DubFailarmyDetailListFragment. The class argument already carries the wanted type, so the cast is only there because find probably returns a plain Fragment or Object. The better fix is to make find generic over the class it is given, so the result comes back already typed. That removes the cast here and at any other caller, rather than leaving casts scattered through the tests. I still need to check find's signature and its other callers.

Once find is generic, this caller drops the cast and keeps the same lookup and the same assertions on failId and the click. Alongside it, the practise helper in FiftyReviewTest declares an ActivityController that it never uses, so that goes too. None of this changes what the tests check, so the existing assertions are the check: the tests should compile without the cast and pass as before.